The player state listener in the play screen switches on bare integers (0, 1, 2, 5, 6, 7) to decide when to log and when to send play, pause and end tracking events. A reader has to know the player's internal numbering to follow it, and a comment exists only to explain the magic numbers. The branches should read as the named player states they stand for, with no change in behaviour: preparing and playing still send the play event, pause sends pause, auto-complete sends end, and error only logs.

Right now the lambda passed to vb.videoPlayer.setGSYStateUiListener switches on literal state codes. Case 0 logs a dismiss for the normal state. Cases 1 and 2 both log and call BaseApp.instance.onMediaEvent with TrackEvent.PlayerEventPlay. Case 5 sends PlayerEventPause, case 6 sends PlayerEventEnd, and case 7 only logs the error. The log strings already name the states, so the intent is clear. The numbers themselves say nothing, and a comment above the switch exists only to translate them.

I will switch on the state constants that SampleVideo exposes: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING (misspelled, but I keep the inherited name as is), CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. I could define local constants or an enum in this activity instead. That would only duplicate the player's own definitions and could drift from them, so I reference the player's fields directly. They have to be compile-time int constants to be legal case labels. They probably are static finals inherited from the GSY base video class, but I still need to confirm that. I also need to check that their values really are 0, 1, 2, 5, 6 and 7, because a mismatch would silently reroute tracking events. Once the labels carry their own meaning, the comment shrinks to a note about which states send the play event.

Behaviour must not change. Each state keeps the same log line and the same onMediaEvent arguments. Any state not listed, such as the buffering-type codes between 2 and 5, still falls through to whatever the rest of the switch does. A test, or a quick manual check, should pin down the mapping: preparing and playing each produce a play event, pause produces a pause event, auto-complete produces an end event, and error and normal produce no event.